The test for the recording-finish flow with a saved form does not check how the recorder captures a saved form. It builds the saved-form entry by hand, with a made-up form UID, browser UID, query grid tag and browser-activation index, and then only checks what the finish step does with it. A bug in how the recorder links a saved form back to the browser it was opened from would go unnoticed. The test should run the real sequence (open a form from the browser, save it, close it, return to the browser) and check the entry the recorder produces.

Right now the test clicks the apply button (tag 201) on the browser pane twice and asserts that three record items exist. It then builds a FormItem itself: title "Recorded Order", UID 7, m_BrowserFormUID 3, m_QueryGridTag 103, m_ActivateBrowserIdx 2. It pushes that into JLbsEventRecorder.getDataSavedFormList(). Everything after that point, the finish dialog, the secondary key grid and the generated script, is checked against this invented entry. The test trusts that the recorder would produce those values but never shows it. The script assertions are tied to the same invented data, with fc1_7 and fc2_7 on dialog1.

I want the recorder to build the entry itself. I'll open a second form, JLbsEventRecorderTest.jfm, through XUIHelper.openXUIForm, save it with its tag-201 button and close it with checkAndClose. Then control returns to the browser pane, whose form has the query grid. The link between a saved form and its browser probably depends on the browser being activated after the save, so activation order matters. I can't count on real window focus events in a test, which would be flaky and may not fire at all headless. So I'll add a small helper that gets the pane's window ancestor as a JLbsDialog and calls recordWindowActivated(null) on the EDT through invokeAndWait. That is the same hook window activation goes through. The editor is activated before its apply click, and the browser after the close. The test needs an import of JLbsDialog for this.

The assertions then check what the recorder produced. The saved FormItem is the first entry of getDataSavedFormList(). Its m_BrowserFormUID must equal getUniqueIdentifier() of the browser's dialog, and its m_QueryGridTag must be 103. Its m_ActivateBrowserIdx must come after its m_RecordIdx, because the browser activation has to follow the save. The record item at that index must have the action "ACTIVATE_CONTAINER|ATXERecordingFormsTest.jfm|true". Together these tie the check back to the right browser, at the right place in the recording. The old assertion of exactly three record items goes away. The count now depends on what the open, save and close steps record, and pinning it would make the test fragile without covering anything about the link.

The rest of the test has to follow the real data. The finish grid now shows the editor's title. I expect that to be "Recorded Form", but I still need to check it against the editor form file. The snapshot variables in the script are named after the form UID, so I'll build them from saved.getFormUID() and not a fixed 7. The snapshot calls now target dialog2, not dialog1. That is probably because the editor is the second dialog the recording refers to, while the browser is the first. I need to confirm this against the generated script.

One edge case is the order of the EDT work. Each step goes through its own invokeAndWait, so the activation, the click, the close and the browser's reactivation run in sequence and their record indices follow in that order. Another is that checkAndClose(false, true) must really close the editor after saving and not stop on a prompt. I still need to look at what those arguments do. If the save does not register, getDataSavedFormList() would be empty and get(0) would fail loudly, which is acceptable for a test.

What the test should pin down, then, is the recorder's own behaviour. After a form opened from a query-grid browser is saved and closed, and the browser is activated again, the saved-form entry must carry the browser's real unique identifier and grid tag. Its activation index must point at the browser's ACTIVATE_CONTAINER record that comes after the save. The finish step must then produce snapshot lines for that form's real UID on its dialog.